When syncing the current user, the "user" timestamp can advance even if saving the new user row fails after the old one is deleted. The table is then left empty, yet later syncs skip the refetch. The timestamp should only advance after the new user is actually stored.

Right now, inside the try block in UserLeagueRepository, I call userDao.deleteUser(), then set hasCurrentUser = true, then call userDao.insertUser with a CurrentUserEntity built from userModel and currentClub. The catch swallows every exception. So if insertUser throws, hasCurrentUser is already true and preferences.updateTimestamp still runs. The stored timestamp moves forward while the table has no current user, and the next sync asks only for changes after that timestamp. It probably won't bring the user back.

The smallest fix is to set the flag after insertUser returns. Then any failure in delete or insert leaves the flag false and the timestamp unchanged, and the next sync retries from the previous timestamp. I'm not making the delete and insert a single transaction here. That is a bigger change, and a failed insert can still leave the table empty until the retry. I also need to update the comment, which says the timestamp advances once the old row is deleted; it should say once the new row is inserted. A test should make insertUser throw and check that updateTimestamp is never called. A second test should check that a successful insert does update it.